The newer visitor-record list adapter does not build. It imports the resource class from a commons package and a `StringUtils2` helper from a bare `util` package. It looks up its row views through a `ViewId` member that is not the standard Android id class. Its string checks and Glide option calls use short, unclear names (`f_2.j`, `i()`, `l()`, `X`, `h0`, `DiskCacheStrategy.a`) that match neither the commons-lang nor the Glide API. The adapter should compile against the app's own resources and the real library APIs, keeping its current display behaviour, so the visitor history screen works again.

Right now the adapter takes its resource class from `com.brivaro.doorbell.commons.R`. It already reaches for `com.brivaro.doorbell.R.layout.adapter_visitorrecord_item_new` by full name when it inflates a row. So the layout is expected to come from the app module, while `R.string.incoming_calls_indoor` and `R.drawable.empty_photo` resolve against the commons package. All fourteen `findViewById` calls go through `R.ViewId`, which is not what Android generates. The correct form is `R.id`, and the sticky-grid adapter needs the same fix. I will point the import at `com.brivaro.doorbell.R`. I still need to check that the string and drawable exist in the app module's resources.

The string checks call `org.apache.commons.lang3.f_2.j(...)`. From how it is used, it guards an optional face name and optional HTML content before using them. That makes it `StringUtils.isNotBlank`. The sibling adapters guard image paths the same way, and I am using the same replacement in all of them so the meaning stays uniform. The `StringUtils2` import moves to `app.util`, next to `DeviceToolsHelper` and `PictureUtils`. I still need to confirm the class actually lives there.

The Glide chain is the part that needs the most care. `requestOptions.i().l().X(R.drawable.empty_photo).Y(Priority.HIGH).h0(true)` is followed by `h(DiskCacheStrategy.a)`. I am mapping each call by the type of its argument and by its sibling call sites. The call taking a drawable is `placeholder`. The one taking `Priority` is `priority`. The boolean one is `skipMemoryCache`. The one taking a strategy is `diskCacheStrategy`. In the older visitor adapter, the same `.a` constant sits where `DiskCacheStrategy.ALL` belongs, so this file uses `ALL` as well. In the other files, `b` becomes `NONE` and the `h_2.d` value becomes `RESOURCE`, and each file keeps its own constant. The two no-argument calls are the least certain mapping, and I am choosing `dontAnimate()` and `fitCenter()`. I want a second look at those two, because a wrong guess changes how the thumbnail is drawn without any compile error. The `true` passed to skip the memory cache stays as it is here, even though the sibling adapters pass `false`.

One edge case comes from `isNotBlank`. A null, empty or whitespace-only `contentText` falls through to `context.getString(callTypeRes)`. A face name made only of spaces also skips the `getFaceNamePart` branch. That matches the guard's current role, so nothing visible should change for real data. The `getOpType() == 1` branch and the check on whether `imageUrl` is empty are untouched.

The same set of fixes runs across the project. This includes the `R` import, the change from `ViewId` to `id`, replacing `f_2`, and spelling out the Glide calls. It also includes replacing the odd `ImageTarget` listener parameter with Glide's `Target`, plus the `Q0`/`F0` calls that are really `thumbnail` and `listener`. I am doing this one adapter at a time, so each file builds on its own against the same libraries instead of leaving some callers on the unclear names.

To test this, I would first confirm the module compiles. Next, an instrumented test would inflate `adapter_visitorrecord_item_new` through `getView` and assert that every holder field is non-null, which proves the `R.id` names exist in that layout. Another test should bind a record with a blank content string and check that the text view shows the incoming-call or call-type string. A record with `getOpType() == 1` should produce the indoor string. Finally, a bind with a non-empty image URL should still show the `empty_photo` placeholder while the load is pending.